The row mappers for agent reservation lines (and the similar mappers for transport fares, cars, transfers and reservation roots) swallow every read error. When a column is missing, cannot be converted, or RGG_FECHA is NULL, the mapper logs the error and returns a null id or a half-filled object. Callers then work on incomplete data without knowing anything failed. A failed read should surface to the caller as a Spring data access failure, still logged, so that broken queries or bad rows are noticed instead of silently producing wrong reservations.

Today each mapper in ResLineaAgenteRowMapper wraps its reads in a try/catch that only calls logger.error. ResLineaAgenteRowMapperId returns null if reading RGG_ID throws, while a SQL NULL already comes back as 0 from getLong. ResLineaAgenteRowMapperFullRow returns the partly filled ResLineaAgente. In the with-user variant, a NULL RGG_FECHA makes fecha.setTime throw, and the result holds only the id. The javadoc and inline comments even document this silent behaviour as the contract, so the fix has to change them as well.

Each mapRow already declares throws DataAccessException, so I keep the existing log call and then throw a DataRetrievalFailureException with the caught exception as cause and a message naming the mapper class. It is an unchecked DataAccessException, so no signatures change and Spring's JdbcTemplate will pass it through to the caller unchanged. Logging first keeps the toString of the partial object in the log, which points at the column that broke. Throwing a raw RuntimeException or rethrowing the SQLException would not fit the declared contract, and translating through SQLExceptionTranslator would need a template or data source the mapper does not have. The NULL-to-0 behaviour of getLong stays as it is. It is not a failure, and the comments should keep saying so.

The same pattern applies across the sibling mappers: ResLineaTarifaTransporte, ResLineaCoche, ResLineaTransfer and ResRaiz. In ResRaizRowMapper, the places where a sub-object of GetResRaizInfo or GetResRaizInfoExport is optional should keep tolerating failure. Callers that probably relied on a null id or a partial object need a look, since they now see an exception instead. Tests should pin down three cases. A ResultSet whose getLong or getString throws makes mapRow throw DataRetrievalFailureException with the original cause. A NULL RGG_FECHA in the with-user mapper does the same. A SQL NULL id still maps to 0 without throwing.